The URL building in the share screen is hard to read. The head-icon address, the previous user's image address and the share link are each put together with a long, multi-line StringBuilder chain. The message screen likewise prefixes its news links with a pointless empty string. I want these written as plain, readable concatenations, with every resulting URL exactly as it is today.

In ShareToPlatformActivity, three places build a string by creating a StringBuilder, appending, then calling toString(). The first joins Config.IMAGE_URL and mImageUrl for the logo passed to DownLoadImageView.showImageView. The second joins Config.IMAGE_URL with getUseImg() from the second entry of thisAndLastRecordDTOs. The third joins NewURLContent.URL_SHARE_RUL with String.valueOf(secondId) to produce shareUrl. Each is a single-expression concatenation spread over several lines. The + operator does the same work and is the normal way to write it. I use +. A String.format call or a shared helper would add indirection for three one-off joins. I can drop the String.valueOf around secondId too, since concatenating with a String already converts the number. In MessageEditActivity the leading "" + before dto.getNewsUrl() and before "http://" adds nothing, so it goes.

The edge cases are nulls. StringBuilder.append(null) writes "null", and string + null does the same. Config.IMAGE_URL + null therefore still gives the same string. The one spot where behaviour could shift is the "" + in front of getNewsUrl(). That method is already dereferenced by startsWith just before, so it cannot be null there. A test should check that the three URLs, and the news intent's Uri, come out identical, including when the image value is null.